The naming in NinjaWorld misleads anyone who reads it. The value shown in the finish dialog and saved as the player's star count is stored in a field called `difficulty`. It is set from constants named like levels, and the method that computes it from remaining life is named after difficulty too. The method that fills the background-to-scale map has a name about characters. The parameter of `gameOver` is called `heightTrigger`, but it is only passed on to the ninja's death routine to pick how the ninja dies. Please rename these so each name says what the thing is, with no change in behaviour.

Right now, when a level ends, `finishLevel` calls `updateDifficulty`, which maps `life` onto a value from 0 to 3. A life of 0 gives 0, 1 or 2 gives 1, 3 or 4 gives 2, and anything above 4 gives 3. A negative life matches none of the branches, so the field keeps its old value. That value goes into `gameProgress.setStar` when it beats the stored star count, and it is also passed to the finish dialog as its argument. The Javadoc already calls it "the star rating", and `initState` resets it with `LEVEL_NONE`, while `LEVEL_ONE` is declared beside it. So the number is a star count everywhere it is used, yet every name around it talks about difficulty or levels. The problem is vocabulary only.

I am going with plain renames, not anything structural. The field becomes `stars`, the method becomes `updateStars`, and the constants become `NO_STARS` and `ONE_STAR`. I could also replace the chain of ifs with a lookup, or return the value instead of setting a field. I will not, because that would change how negative life is handled. Negative life currently leaves the value untouched, which after `initState` means 0. This task is about names, so I keep the bodies exactly as they are and only fix the one word in the Javadoc that says "difficulty".

`buildCharacterMap` fills `backgroundScales` from `CcninjaAnimNames.BG_NAMES` and `BG_SCALES`. Nothing in it is about characters, so `buildBackgroundScales` matches what it builds. Its only caller here is `init`, which needs the same update.

The `gameOver` parameter is only forwarded to `ninja.die`. The name `heightTrigger` suggests a height threshold, but what the value does is choose the kind of death. `deathType` describes that better. I have not checked the callers of `gameOver` or how `die` names its own parameter; I should look at both to keep the naming consistent. Renaming a parameter does not change any call site, though.

The other things to update are the reset in `initState`, the call in `finishLevel`, the comparison and `setStar` that read the field, and the `String.valueOf` passed to `finishDialog.setArguments`. The field and both methods are private, so nothing outside the class can depend on their names. `gameOver` is public, but a parameter name does not affect callers. `ONE_STAR` seems to have no readers in this file, just as `LEVEL_ONE` had none that I can see. I keep it so the pair stays as it was, rather than removing it as a side effect.

Behaviour must not change, and a test should lock that down. The test should drive `finishLevel` with `life` set to 0, 1, 2, 3, 4, 5 and something larger. It should check that the saved star count and the dialog argument are 0, 1, 1, 2, 2, 3 and 3. It should also check that an existing higher star count is not lowered. A negative life should leave the value from `initState` in place, which is 0. For `gameOver`, the test should confirm that the integer it receives reaches `ninja.die` unchanged, and that input is disabled and the scroll tween is killed as before.